DataItem puts result items in the wrong places in the query's SELECT list. When a data item belongs to a group, its result item goes in front of the matching group item when it should follow it. A newly created result item lands at the top of the list when it should go at the end. Separately, clearing an aggregation with a null function leaves linked items still holding the old expression. Ordering and linked items should stay consistent with what users expect.

Three spots in DataItem misbehave. In the group-placement loop, once I find the group whose result item matches tmpResultItem, grpIndex is set to prevgrpIndex, so the new item takes that group's slot and pushes the group item down. I want the new item right after it, so grpIndex becomes prevgrpIndex + 1. When no group matches, prevgrpIndex ends at -1 and that path stays as it is. In the result-item creation branch, a fresh ResultItem is added at position 0. I'll use m_query.getResultItems().size() instead so it is appended. That assumes addResultItem accepts an index equal to the list size, which is worth confirming.

In setAggregation, the old aggregation is removed by assigning m_expression directly. That skips whatever setExpression does to linked items, and the existing comment already admits this goes stale when newAgg is null. Routing the removal through setExpression fixes that. I still need to check that setExpression has no side effects that clash with the newAgg branch that follows. Tests should pin three things: an item added to a group sits just after the group's item, a new result item is last in the SELECT list, and calling setAggregation(null) updates linked items.